Several comments around the hero list framing in StartBattleArenaResponse, and in other message classes, name calls that the code does not make: beginBlock, endBlock and parseFields. Anyone trying to match the reader against the writer gets misled. The comments should name the calls and methods that are actually used.

In StartBattleArenaResponse the read side calls str.setMark(), then reads the count with BinaryCodec.readInt, then calls HeroData.readList. The comment says an early false return skips endBlock, but no endBlock is called there. The skipped step is resetToMark. On the write side, the comment says the length-prefixed block must match beginBlock and endBlock in parseFields. The reading method is readFields, and it pairs setMark with resetToMark. The comments have drifted from the code and now point readers to names that do not exist.

I'm only changing comment text, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. Similar stale wording shows up in WarSummary, ResyncData, ActionGroup, UserInfo, CryptAttack and StartCryptAttackResponse. That last one says readFlaggedList where the call is readList. I'll correct those together. For each comment I'll pick the name that matches its side: setMark and resetToMark for the reader, beginLengthPrefix and endLengthPrefix for the writer. Other message classes probably carry the same phrases and still need a search.